The color and drawable helpers carry numbered names that mean nothing: SkinFactory's skin base has getColor5 and getDrawable5, and ColorKit has getColor3 and getColor4. Anyone reading skin setup or tinting code has to open each helper to learn that it just looks up a resource, and the numbers suggest versions or variants that do not exist. The helpers should have plain names that say what they do and match the familiar Android resource lookups, with ColorKit's two forms sharing one name. Every caller should keep working and produce exactly the same colors and drawables.

Today SkinFactory defines an inner SkinBase with two protected helpers, getColor5(int) and getDrawable5(int). Each one calls activity.getResources() and returns getColor(resId) or getDrawable(resId). Skin1 and Skin2 set most of their colors and the divider drawable through these helpers, and SkinBase's own field initializers use getColor5 for titleTextColor and backgroundColor. ColorKit works the same way: getColor3(int) fetches the application instance from WinnerApplication and passes it on to getColor4(Context, int), which reads the color from the context's resources. DrawableKit calls getColor3 in both its tinting branches, the DrawableCompat.setTint path for SDK above 19 and the setColorFilter path for older versions.

The problem is naming, not behavior. The numeric suffixes explain nothing about any difference between the helpers. getColor3 and getColor4 are the same lookup, one with an implicit context and one with an explicit one. In SkinBase, the suffix hides the fact that getColor5 does exactly what the Android call it wraps does. I want names that read like the platform API, so a reader sees the intent right away.

My plan is to rename SkinBase's helpers to getColor(int) and getDrawable(int), and to make ColorKit's two methods overloads of a single getColor: one taking only the resource id and one taking a Context and the id. Their arity differs, so the overloads cannot be ambiguous. The one-argument version now delegates to the two-argument one by the same name. I considered keeping the old names as deprecated forwarding methods. These are internal helpers, though, and the compiler will flag every stale call, so a clean rename is simpler than leaving aliases behind. I also considered replacing SkinBase's helpers with calls to ColorKit. I am not doing that, because SkinBase deliberately goes through the activity's resources and not the application's, and this task should not change behavior.

There are a few points to check. Giving SkinBase a method named getColor or getDrawable could collide with something it inherits. I still need to look at what SkinBase extends and confirm the new protected methods do not clash with an inherited signature in an unintended way. Inside Skin1 and Skin2, an unqualified getColor call resolves to the inherited SkinBase member before any method on the enclosing SkinFactory, so the calls bind where they should. The field initializers in SkinBase call getColor before any constructor body runs. That is unchanged, since they already depended on activity being available.

Some places read resources directly instead of using a helper: Skin1's zsNameColor line and SkinBase's dividerImage initializer. I am leaving them alone so the change stays a pure rename. Other callers of getColor3, getColor4, getColor5 and getDrawable5 beyond DrawableKit probably exist in the project. Each one has to move to the new names, and a full build will catch any that I miss.

Because nothing should change at runtime, a test should pin down equivalence. For a given skin, every color field and the divider drawable should match what the activity's resources return for the same ids. ColorKit.getColor(id) should equal ColorKit.getColor(context, id) when given the application context. DrawableKit's tint should apply the same color value on both SDK branches.